The chatTo request in AVChatManager no longer compiles against the networking layer. NetSubscriber now needs a type parameter, and performRequest takes its lifecycle argument under a different name. The call should build again and keep the same runtime behaviour, including unsubscribing on ON_DESTROY.

The chatTo call currently builds an untyped `object : NetSubscriber()` and overrides `onNextEvent(result: Any?)`. It also passes `event = Lifecycle.Event.ON_DESTROY` to `RetrofitManager.performRequest`. The networking layer now expects NetSubscriber to be generic, so `onNextEvent` gets a typed result. The named argument `event` is also probably now `lifecycleEvent`. The smallest fix is to make the subscriber `NetSubscriber<BaseResponse<String>>`, narrow `onNextEvent` to take `BaseResponse<String>`, and rename the named argument. The lifecycle event stays ON_DESTROY, and the `true` flag is passed unchanged.

I'm leaving the body alone, including the now-redundant cast `(result as BaseResponse<*>).data as String? ?: "{}"`, so that parsing behaves exactly as before. With the new signature, `result` can no longer be null, so a null result is no longer accepted. I should check how `performRequest` delivers an empty body to make sure that is fine. The existing comment says checkingCall stays true when no callback fires, and I'm not changing that. A test should confirm that a successful chatTo response still parses the JSON and resets checkingCall.